Confirmation dialogs across the app are opened through several differently named DialogUtils helpers (showConfirm, showActionDialog, showAlert), which is confusing and inconsistent. The topic list's unfollow and long-press edit prompts should use the same unified confirm dialog entry point as everywhere else.

In TopicListFragment, two places ask the user before acting. One is unfollowing a topic that is already followed, while following goes through with no prompt. The other is the long-press edit prompt, which then opens TopicCreateActivity with the topic and its category id. Both call DialogUtils.showConfirm with a context, a title, a message, a boolean and a callback. DialogUtils is being consolidated so that confirm-style prompts use one helper, showConfirmDialog, and simple alerts use showTipDialog. Other callers move too: LudoDialog, DrumGameDialog, RoomLiveUserDialog, GameInviteDialog, and ChatRoomListNewAdapter, which used showActionDialog.

Here I only switch the name and keep the same arguments and callback bodies, so what the user sees should stay the same. The one-message form used in the game dialogs and the title/message/boolean form used in ChatRoomListNewAdapter suggest showConfirmDialog has overloads for both shapes. If the old names are removed, a build catches any call I missed. A quick manual check that unfollow and long-press edit still prompt and run their actions is enough.